The bottom-sheet callback for the TC track screen is hard to read. Its parameters are named `object` and `value`, every line goes through a throwaway local alias `a` for the activity, and the state switch uses bare 3 and 4 with comments explaining what they mean. I want it rewritten to read like ordinary Android code, with no change in behaviour. The same cleanup is under way in the radar and forecast screens.

TcTrackSheetCallback extends BottomSheetBehavior.BottomSheetCallback and holds a reference to the calleVo_app_TcTrack activity. In onSlide, below 0.5 it sets the expand icon and the "base_expand_" description on ctrlButton. Above 0.5 it sets the collapse icon and "base_collapse_". At exactly 0.5 it does nothing, and that must stay as it is. onStateChanged saves setTCTrackNavBarShown(true) on state 3 and false on state 4. Both methods first copy this.activity into a local `a`, and the parameters are named `object` and `value`.

I'll rename the parameters to bottomSheet and slideOffset, which match the framework's own naming. I'll drop the alias and use the activity field directly; the callback only ever uses one activity, so the alias adds nothing. The switch cases become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. These are compile-time constants with the values 3 and 4, so they are legal case labels and the branches stay the same. Because the constant names say what the states are, the comments become redundant and can go.

Other states, such as dragging or hidden, still fall through with no effect. Existing behaviour is enough to test this: slide offsets just below, at and just above 0.5 should give the same icon and description as before. Expanded and collapsed states should still save true and false to preferences.